The example-remark fragment no longer builds against the current shared title-bar, error and data APIs. Its gallery title bar, screen title, failure-code check and remark binding all still use older member names. The fragment should compile again and behave as before: a back button on the gallery's title bar, the remark-case title, and any saved photos and remark text filled into the form. It should follow the same conventions as the sibling remark and transfer screens.

Today `setupGallery` sets `titleBar.leftItem` to the factory's back button, and `onCreateTitleBar` calls `setTitleRes` with the remark-case string. The failure handler for `ActionType.Example_Get` compares `error.getErrorCode()` against -31597. `bindRemarkData` reads `getPhotos()` and `getRemark()` and pushes the photos with `photoGallery.setPhotos`. The shared types have moved on. `TitleBar2` now exposes `leftAction`/`rightAction` and an overloaded `setTitle` that takes a resource id. `ErrorInfo` exposes `getCode()`, and the remark data offers `getPhotoList()` and `getContent()`. So this class is simply out of step with its dependencies.

The change is a rename in place, not a wrapper or compatibility shim. The sibling fragments (`RecruitmentExampleRemarkFragment`, `EditTransferFragment`) are switching to the same names, and keeping one screen on an adapter layer would only spread inconsistency. I keep the null guard around the photo list and the same -31597 comparison, and change only the accessor. The gallery call is where I need to be careful. `addUploadedItems` reads like an append rather than a replace. `bindRemarkData` probably runs once per successful load, but if it can run again, photos might duplicate, so that is worth confirming.

Other callers of the old names across the project still need updating. A test should check three things. First, a loaded remark fills both the description field and the gallery. Second, a null photo list leaves the gallery empty without crashing. Third, a failed load still shows the form, and the title bar shows the expected title and back action.